The SDK's public pay entry point still takes the old parameter set: a pay amount, a product count, extra game server id and name, other game info, a sub-channel, a notify URL and extra data. The payment layer now expects product count, total fee, role level, server code, server id and name, currency, and an order signature. Game integrators need to pass these so orders carry the right amount, currency and signature.

Right now `pay` takes `payMoney`, `productCount`, `extraGameServerId`, `extraGameServerName`, `extaGameOtherInfo`, `subChannel`, `notifyUrl` and `extraData`, and hands them straight to `PayManager.payProduct` after the one-second throttle on `lastPayTime` and storing `payCallBack`. The payment layer has moved to a different field set: product count, total fee, role level, server code, server id, server name, currency and an order signature. So the public signature no longer matches what `payProduct` needs. I'll keep `pay` as a thin pass-through and change only its parameters to match, in the same order `payProduct` takes them.

I'm not adding a compatibility overload with the old signature. The old fields, such as notify URL and sub-channel, have no counterparts to map onto, and a wrapper would have to invent values. The throttle and the callback assignment stay unchanged.

The two int positions swap meaning: the third argument becomes a count and the seventh a fee. Existing callers would still compile while passing values in the wrong slots. Every call site and the Javadoc `@param` entries above the method probably need checking.

A test should confirm that each argument reaches `payProduct` in its matching position, and that a second call within 1000 ms is still rejected.